Pulling down from the top of the activity notification list wipes every loaded item before the reload finishes. If the reload brings back nothing, the user is left with an empty screen. The list should only be replaced once fresh data actually arrives. The "updateActivityList" event should also refresh the list safely.

Today a TOP swipe in the SwipyRefreshLayout listener calls adapter.getList().clear() and then onNewsEmpty(). The old rows are gone before anything new has loaded, so a null result leaves the list blank. I'm dropping the eager clear so the rows stay unless a real result comes back. That means the clear-and-replace has to happen where the reload result is handled, probably in onNewsEmpty's callback or handler2, with a null check that leaves the list alone. I still need to confirm that path really clears before adding the new page, or rows will be duplicated. I'm rewording the comment to say a null result keeps the rows.

Separately, onUpdate is subscribed with ThreadMode.ASYNC and calls onNewsEmpty() directly, so the reload and any adapter work start off the UI thread. Instead I'll post the payload through handler2.obtainMessage(1, object). handler2 is probably bound to the main looper, and I need to check that its what == 1 branch does the refresh. Tests should pin down three things. A top pull with a null result keeps the existing items. A non-null result replaces them without duplicates. An update event fired from a background thread refreshes the list without error.